The retry button in ConnectFailActivity reports its result using a bare -1. The code should say what it means, so readers don't have to recall that -1 is the framework's success code. Its behaviour must stay the same for callers that check the result.

Right now the retry listener in initViews builds an Intent with FINISH_TYPE set to 2, calls setResult(-1, result), and then finishes. A comment explains that -1 is Activity.RESULT_OK. That comment is doing the work the code should do itself. If someone edits one and not the other, they will disagree.

I'll pass Activity.RESULT_OK directly and trim the comment so it no longer spells out the numeric value. The constant equals -1, so the result code the caller receives does not change. FINISH_TYPE stays 2, and the finish() call stays as it is. This depends on android.app.Activity being imported in this file; I still need to check that and add the import if it's missing. A test only needs to confirm that clicking retry finishes the activity with RESULT_OK and FINISH_TYPE 2.